The photo-backup settings object (PBConfig) is now used from Kotlin, but its settings still look like Java getter/setter pairs: getUploadWifiOnly()/setUploadWifiOnly(...), getBackupSourceMode()/setBackupSourceMode(...), and so on. That makes the setup activity, the status screen and the settings adapter noisy, and it clashes with the rest of the Kotlin code. The settings should be read and assigned as plain properties under the same names, such as uploadWifiOnly, backupSourceMode and backupActivated. Stored values and the initialize flow must behave exactly as before.

Today PBInitializeActivity reads every photo-backup preference through PBConfig getters. initializeCurrentSourceFolders pulls the source mode, the external folder set, the custom folder set and the DCIM flag this way. The view setup fills the three checkboxes from getUploadWifiOnly, getUploadPhotoOnly and getKeepOrigName. onOkClick writes all of those back through setters, reads the folder set again with getBackupFolderSetExternal to build the "from now" entries, and finally calls setBackupActivated(true) before finishing.

PBConfig is probably becoming a Kotlin object whose settings are real properties, so these getter and setter calls no longer compile in their old form. Kotlin does not turn static-style accessors on an object into synthetic properties, so every call site has to change. The fix at each site is mechanical: a read becomes a property access and a write becomes an assignment, under the same base name. setUploadFolder stays a function call. I leave it that way rather than forcing it into the same shape, since it is not part of this set of accessors. I am not wrapping PBConfig in a Kotlin facade and keeping the old methods either. That would leave two ways to reach the same preference, and the callers would drift apart.

A few details matter. The comment in initializeCurrentSourceFolders says an empty stored set is rebuilt on a background thread and fills in after the method returns. That only holds if the property getter still hands back a set that the rebuild can populate, or that the rebuild refills through PBConfig. I need to check that backupFolderSetExternal keeps the same mutability and identity as the old getter. The same goes for the assignment in onOkClick: the type of externalSourceFolders must match the property's declared type. The read-back of photoSource right after saving has to stay a fresh read from storage, as its comment says, and not fall back to the field. The order in onOkClick also stays the same: write everything, read back, then set backupActivated to true and finish.

Other callers have to move in step. PBSettings forwards each BackupSettings override to the new properties. It also uses toMediaPath as an extension on the path string, and its setBackupCustomDCIMChecked stops returning the setter's result. PBStatusFragment's checkbox listeners, its mode change and its custom-folder result handler all switch to assignments. Because it also reads status through PBServiceManager.statusLiveData, that accessor probably changes shape in the same pass. Any other file that still calls the old get/set names has to be found and updated, or the build breaks.

A test should pin down the round trip. After onOkClick, PBConfig must hold the checkbox states, the source mode, both folder sets and the DCIM flag that were on screen, and backupActivated must be true. Reopening the activity must show those same values. Another case should cover an empty stored external set: the default folders must still be filled in after initialization.